The start host that drives MainActivity under Robolectric and writes each step's frame to target/start/NN.png cannot see or work with dialogs. When the app shows a dialog, the saved frame shows only the board behind it, touches still go to the activity's window, and "back" calls onBackPressed on the activity instead of reaching the dialog. Scripted runs therefore cannot show or exercise any flow that opens a dialog. The host should act the way a device does: frames show the showing dialog over the dimmed board, and touches and back go to the dialog while it is up.

Today the host renders only what the app's render thread drew into the bitmap-backed surface. The frame step compresses holder.shown() directly to PNG. The touch step builds a MotionEvent and hands it to the activity's decor view. The back step calls controller.get().onBackPressed() and then passes 100 ms. None of this knows about other windows, but a Dialog is its own window. Robolectric does not put it into the activity's view tree or onto our surface bitmap, so it never appears in a frame and never gets input.

To find the dialog I'll use ShadowDialog.getLatestDialog() and accept it only while isShowing() is true, so a dismissed dialog drops out on its own. A small helper returning the showing dialog or null can serve all three paths. Tracking dialogs through the app code would be more exact, but the script host should stay independent of the app, and "latest showing" matches what a user sees in practice. Stacked dialogs are out of scope for now.

For frames, I can't draw into holder.shown() itself, because the render thread owns it. I'll copy it to a mutable ARGB_8888 bitmap and compose on the copy. Then I dim it with a translucent black fill, translate to centre the dialog's decor view, and call draw on the canvas. The decor view may not have been laid out under Robolectric, since no real window manager sizes it. If its width is zero I measure it AT_MOST the frame size and lay it out at its measured size. Centring is an approximation of the default dialog gravity, and that is fine for screenshots.

Touch has to match that placement. When a dialog is showing I offset the event by the same centring amounts, computed from holder.frame against the decor view's size, and dispatch to the dialog's decor view. Otherwise the activity gets it as before. The offset has to use the same formula as the drawing, or taps in the picture won't line up with buttons. The recycle and the 50 ms pass stay the same.

For back, I'll replace onBackPressed with real key events: KEYCODE_BACK with ACTION_DOWN then ACTION_UP, sent via dispatchKeyEvent to the dialog if one is showing, else to the activity. This goes through the normal key path, so it also covers apps that handle back through onKeyDown or a dialog's cancel handling. The down/up pair matters because back is usually acted on at key up. It still passes 100 ms afterwards. I need imports for Dialog, KeyEvent and ShadowDialog, and the class comment should say that frames include any dialog.

To check it, I'd script a run that opens a dialog and take a frame. The PNG should show the dimmed board with the dialog centred. A tap on a dialog button at its on-screen spot should act on it, and a back after that should dismiss it. After dismissal, later frames should go back to the plain board and touches back to the activity. A run without dialogs should produce the same frames as before.